The main event list screen never receives the collaborators its binder layer is meant to supply. Each screen builds its own data loader, and the rest of those fields are never filled. As a result, in-app messages never appear over the list, and the list does not reload when the remote configuration refreshes. The screen should get every binder dependency from the app component. Stateful parts such as the data loader, the router, the refresher and the in-app message display should be shared app-wide. Messages should show over the list, and once hidden they should stay hidden on every later screen.

Today the activity injection for EventListActivity sets only a few fields, such as the InsetsApplier, which it constructs fresh. None of the EventListBinder setters are ever called. The activity works around this by initialising `dataLoader` itself with a new DataLoader, so each screen has a private loader. The other binder-written fields, like the in-app message presenter and the cache refresher, do not exist yet. So the screen cannot show messages or react to a configuration refresh. The cause is that the binder layer was declared but never wired into the component.

I will follow the component's existing pattern. Each new shared object gets a DoubleCheck-wrapped SwitchingProvider with the next free ids, 130 through 143, and a matching case in the switch. Stateless helpers get plain `create…` factory methods on the activity-level component instead. These include the formatter, window inset setter, ad presenter, scroll and calendar helpers, remote dialogs, placeholder, header, navigation, search and analytics helpers. The split matters. DestinationRouter must be a single instance so events from every part reach one collector. CacheRefresher must be single so the configuration lifecycle has one listener, with each main screen setting its callback on it. The in-app messaging display must be shared so that hiding messages holds everywhere. The bottom navigation presenter is built per screen on top of the shared router, tabs repository and bundle store.

The binder's setter names often do not match what they take. injectStageNavigator takes the AnalyticsTracker, injectScheduler the DetailRouter, injectListStore the InAppMessagesPresenter, injectSectionBinder the CacheRefresher, injectFeedLoader the DestinationRouter, and injectPushRouter the RateAppSettings. I will match every call by parameter type and leave a comment saying so, so nobody "fixes" a call by its name. The binder's own imports also need correcting to the real packages (favorites.FavoritesStore, debugmode.DebugMode, settings.RateAppSettings) so its signatures accept what the providers return.

`createSettingsHelper` currently lives in another part of the component and casts `routeParserProvider` to RouteParser. I will move it here and have it pair the shared `messaging.NavigationClickHandler` with the debug mode. `routeParserProvider` keeps its name even though it now yields the messaging display. That name is unclear, so the comment on the factory has to say what it holds. DestinationRouter is built with a fresh NonFatalErrors and an empty CustomKeysLogger, plus the debug mode, app config and rate-app settings from existing providers.

On the activity side, the field initialiser becomes a lateinit. That means any use before injection throws, which I accept because injection runs before onCreate uses the fields. In onCreate, `listStore` shows itself in the `in_app_messages` ViewStub, and `sectionBinder` gets a refresh callback that runs `showEvents` on the UI thread. Because the refresher is shared, a newer screen's callback probably replaces an older one's. That seems acceptable with one main screen at a time, but it is worth keeping in mind.

A Robolectric test should start the app and check three things. First, `dataLoader`, `sectionBinder` and `feedLoader` are the same instances the component's providers return. Second, `stageNavigator` is the activity's `analyticsTracker` and `ratingStore` its `debugMode`. Third, a second started screen shares the first one's data loader. A second test should write a message file into the data directory and check that its text and the close mark render over the list. It should then call `hideMessages` and check that a newly started screen leaves the stub uninflated.